The family-free discount dialog and several sibling dialogs do not build. They call fragment lifecycle and helper methods by short names that are unclear and do not match the standard fragment and dialog API. They reach binding fields that do not match the shared telecom-benefit layout. They also use the resource class without importing it. I want these dialogs to compile against the real AndroidX fragment API and the generated binding. Their behaviour must stay exactly as it is today: same texts, highlights, option backgrounds, spacing and non-cancelable state, and the same choice callback followed by closing the dialog.

Right now the fragment overrides `I0()` and calls `super.I0()`. It calls `j2(false)`, `Y1()`, `b2()` and `W()`, uses `ResourcesCompat.d(...)`, and sets a layout-params field called `h`. It is unclear what any of these names mean, and none of them match the DialogFragment or ResourcesCompat methods I can rely on. From the surrounding comments and how each one is used, I read them as follows. `I0` is the destroy-view hook, since it clears the binding. `j2(false)` makes the dialog non-cancelable. `Y1()` closes the dialog after the choice callback. `b2()` returns the dialog whose window supplies the window manager. `W()` returns the resources used for colors and dimensions. `ResourcesCompat.d` is the color lookup. The `h` field is the one the comment ties to `PARENT_ID`.

The plan is to map each name to the real API: `onDestroyView`, `setCancelable`, `dismiss`, `getDialog`, `getResources` and `ResourcesCompat.getColor`. For the `h` field, the trailing comment says it holds the parent id, and 0 is assigned, so I use `topToTop`. The other fragments that share this base class use the same names, so I rename them there the same way. That covers `NumberInputDialog2`, `TelecomBenefitFragment` and `SortDialogFragment`, where `A()`, `y()`, `F1()`, `Y0()`, `B0`, `F0`, `a1` and `g0()` map to their context, arguments and lifecycle counterparts. I do not add compatibility shims named after the short methods in `BaseDialog`. That would keep names whose meaning nobody can read, and it would hide the mismatch instead of fixing it.

The binding side needs the same care. This dialog reuses `TelecomBenefitBinding`, and `TelecomBenefitFragment` refers to the plan ids in that layout, such as `layout_telecom_benefit_plan_3`. So the internet option becomes `layoutFirstPlan` and the phone option becomes `layoutThirdPlan`. The title and notice become `tvTitle` and `tvNotice`, and the two benefit texts become `tvFirstBenefit` and `tvSecondBenefit`. I leave `internetBasisText`, `phoneBasisText`, `mobileTelText` and `availableVasLayout` untouched. They still need a look against the generated binding to confirm those names exist. Each of these files also needs an `app.R` import, because the resource ids are used but not imported.

There are a few edge cases where behaviour must not drift. `computeHeight` keeps integer division before the multiply, so a width of 1000 still gives 666. `onDestroyView` still nulls the binding before calling super, which keeps the existing ordering. The click handler still reports `true` only when the view is the first plan layout, and `false` for anything else. The listener is still told before the dialog is dismissed. The top margin still comes from `option_item_spacing`, now read through `getResources()`. Both highlight calls still use `item_tag` with a null theme.

Beyond the sibling dialogs, the other fragments on this base class probably use the same short names too. A project-wide build will show whether any remain. `SortDialogFragment` also imports an animator class under an unclear name, which should become `SimpleItemAnimator`.

A test should first pin that the dialog compiles and inflates with the shared binding. After `onViewCreated`, it should check that the dialog is not cancelable and that the title and notice texts are set. It should check that the first-plan layout gets the `option2` selector background and the third-plan layout gets the `option3` one. It should check that clicking the first plan calls `onChoice(true)` and clicking the third calls `onChoice(false)`, with the dialog dismissed after the callback in both cases. A unit check on `computeHeight` with width 1000 giving 666 keeps the rounding fixed.